Tapping the SMS-code login option on the login screen, or confirming the dialog that switches to SMS login, should open a working SMS-code sign-in screen. Today that screen is only looked up by name at runtime. Users need a real way to sign in with a code sent to their mobile.

At present, both openSmsLogin and onSwitchToSmsConfirmed in LoginActivity build their Intent from Screens.named("chat.brisafen.beacomm.login.SMSLoginActivity"). That is a string lookup of a class the app does not yet provide, so the SMS path probably leads nowhere usable. I'm adding a real SMSLoginActivity in the same package. It handles the zone code, mobile number, the code request with its countdown, the agreement checkbox and sign-in. LoginService gets sendLoginCode and loginWithCode to back it.

With the class in place, I point both Intents directly at SMSLoginActivity.class. A typed reference lets the compiler catch a rename or move, which the name string cannot. Everything else in both methods stays as it is: finish() after starting, and the fade transition in the dialog handler. The static inputMobile and agreementChecked still carry state between the two screens. A test should check that both entry points launch SMSLoginActivity and finish LoginActivity, and that the agreement checkbox state comes across. I still need to check whether any other code uses Screens.named for this screen.